The generated adapter from RuntimeTypeAdapterFactory breaks on a class whose field names collide on String hashCode. For example, "Aa" and "BB" both hash to 2112. Serialising and deserialising such a class has to work: every field must be written, and each JSON name must be read back into the right field. Field names are user-chosen, so this case can come up in real code.

The factory emits a lookupswitch keyed on name hashes. Before emitting it, it puts the hash blocks into a TreeMap so the keys come out in ascending order, and the case labels follow that same order. The label array, though, is sized by fields.size(), not by the number of distinct hashes. When two fields share a hash, they fall into one block. The switch then gets more labels than keys, and it should be sized by blocks.size() instead. I still need to check that each block compares the actual name with equals, so that "Aa" and "BB" are told apart after the switch.

The fix is to size the labels by blocks. Rebuilding the dispatch in some other way would be heavier than needed. For the test, I am adding a SameHash class with fields Aa and BB and registering it with the factory. Writing it should give both fields as JSON. Reading JSON with the keys in reverse order must still set Aa to 3 and BB to 4, which pins the collision path in both directions.